IlvJTable calls several methods on its tree columns and their trees that are all named `a`. One passes a base text direction to the tree. One maps a table point into a cell. One finds the tree path under an expand handle. The names say nothing, and overloads of one name hide which call is which. This makes the bidi and expand/collapse code in the table hard to read and review. I want these calls to use descriptive names, with no change in behaviour.

Today IlvJTable uses `a` on IlvJTree in two ways. It pushes `getEffectiveBaseTextDirection()` into the tree when a tree column is added and whenever the effective direction changes, and it passes 514 when a tree column is removed. It also calls `a(x, y)` to get a TreePath for a toggle. On IlvTreeColumn, `a(x, y, row)` returns a Point in cell coordinates. One name covers a setter, a lookup and a coordinate conversion, and only the argument types and the receiving class tell them apart. I am giving each a name that states its purpose: `setDefaultBaseTextDirection`, `getPathForExpandControl` and `toCellPoint`. A comment next to the calls would be the cheaper option, but it would leave every other caller just as opaque.

The declarations in IlvJTree and IlvTreeColumn have to be renamed along with these call sites. Any other callers in the project still need a look so they can be updated. The literal 514 stays as it is, since this is a rename only. Behaviour should not move. Adding a tree column still hands it the table's effective direction, and removing one still resets it with 514. The press handler still returns early when the point is outside `cellRect`, then converts the point and toggles only when a path is found. Tests should cover four things: an added tree column's tree gets the table's effective direction, a direction change reaches every tree column, removal resets it, and a press on an expand handle toggles while a press on the grid spacing does nothing.